The singleton that supplies shared offerwall settings, such as default titles and header, badge and footer texts, is named OfferStyle. The name is misleading because the class holds general app configuration as well as styling. It should be renamed across the module, including APOfferwallTabInfo, so that the name matches what the class does, with no change in behaviour.

APOfferwallTabInfo's constructor gets the shared settings singleton and reads its default tab titles once. The comment there notes that later changes to the singleton do not reach the object. Several other classes import the same type: ApRewardStyle, TopBarView2, PopcornTopBar and ApCustomRewardCPM. ApCustomRewardCPM also calls init() on it and passes it to ApWebViewDialog. So this is a coordinated rename to AppConfig. A local alias or a wrapper would leave both names in use, so I rather update the import, the local variable type and the comment here, and keep the snapshot-at-construction semantics unchanged.

The same sweep renames other helpers as well. TextStyler becomes ViewHelper, ResourceImageLoader becomes AssetImageLoader, and DialogFactory becomes DialogUtils. Every reference has to move together, or the module will not compile. Other callers, such as the Unity plugin that writes ApRewardStyle, probably need a look. There is no behaviour to test beyond a build. A quick check that a new APOfferwallTabInfo still takes its titles from the singleton at construction time would guard against a bad rename.